When the session expires while the user is saving their home address from the search screen, the app sends them to log in, but the home screen does not cope with coming back without an address and can crash. The home screen should stay as it was.

In HomeFragment's result handling, the RESULT_CANCELED branch reads "address" from the returned intent and puts it into searchAddressView without checking the intent first. That branch seems to handle a normal cancel that still carries an address. When saving the home address fails because the session has expired, the search screen probably opens LoginActivity and finishes with RESULT_CANCELED and no data. The handler then calls getStringExtra on null. The simplest fix is to leave that branch when data is null. Nothing changes in that case: the selected address, the text view and the data reset that follows stay as they were. Putting a default value into the text view would overwrite what the user already had.

The test should recreate this case. It logs in, opens search and taps homeIcon, then logs in again with the same phone and password, which probably makes the old session stale. It then picks "国贸商城" and returns the result. Two things need to hold. The next activity started from search must be LoginActivity. The home screen's search_address must still read "北京市东城区".